Calling the dispose routines in NativeBufferManager2 (disposeMainBuffers, disposeOtherBuffers, disposeRemaining) throws a NullPointerException when a buffer was never allocated or has already been released. This happens, for example, on a second dispose call or after partial initialization. Disposal should be idempotent and tolerate missing buffers, so teardown and cleanup paths stop failing with spurious exceptions.

Each of the three dispose methods wraps every buffer in its own try/finally. The try calls dispose() on the field, and the finally sets the field to null. Because of that, a second call to any of these methods is guaranteed to dereference null. The same happens if allocation never reached a given buffer. The finally still nulls the field, but the later blocks do not run and the NullPointerException escapes to the caller.

The fix is to guard each dispose() call with a null check inside the existing try, and keep the finally that clears the field. I am keeping the per-buffer try/finally structure rather than collapsing it into a loop or a helper. It already guarantees that each field is cleared even if dispose() throws, and a local guard keeps the change minimal across all nine fields.

A real failure inside dispose() still propagates, which is what we want. Tests should do three things: call each dispose method twice and expect no exception, call them on a manager whose buffers were never allocated, and check that all fields end up null. Callers that currently catch the NullPointerException probably need a look.